The field in KeycloakAuthenticationService is named `authConfig`, but it holds a ForceUpdateManager. The MySaAccountAuthenticator constructor parameter and the member injector use the same misleading name. Readers expect authentication configuration and get a force-update manager. The names should match the type, with no change in behaviour.

Today KeycloakAuthenticationService has a ForceUpdateManager field called `authConfig`. On every bind it injects itself through the app component and passes that field, along with `endpoints`, into a new MySaAccountAuthenticator. The authenticator's constructor also calls its ForceUpdateManager parameter `authConfig`. The member injector has an `authConfigProvider`, and its injectMembers assigns `instance.authConfig`. The name is probably left over from an earlier role. Now it hides what the object is. I rename it to `forceUpdateManager` everywhere rather than changing the type or adding a wrapper. This is purely a naming fix, and the injection order and provider behaviour stay the same.

The field is package-visible and written directly by KeycloakAuthenticationService_MembersInjector. That means the assignment in injectMembers has to be renamed along with the field, or the build breaks, and the injector's provider field, its constructor and create are renamed with it for consistency. The authenticator's parameter is renamed for consistency. Any other references to `authConfig`, such as component or module code, still need a look. A test only needs to confirm the build and that the service still returns a binder with injected dependencies.